The reset routine in Start reaches into the scheduling task's private repository field. Resetting should finish every cleanup step after Koin stops, and after a restart the scheduling task should use the new container's repository, not one bound during teardown.

Right now the reset closes the database, resets ConfigHelper's persistent data and calls stopKoin. It then uses reflection to overwrite GetSchedulesTask's "repository" field with a fresh KoinJavaComponent.inject of SchedulingRepository. That injection happens while no Koin container is running, so the field gets a lazy tied to teardown rather than to the next start. The reflective set also depends on a private field name and on the field being static, since it passes null as the target. If either assumption fails, the exception stops the reset before ConfigHelper.invalidate and the FileProvider sCache clearing run.

I could move the re-injection to after Koin restarts, but that keeps the coupling to a private field. I would rather drop the reflective step and let the task get its repository through normal injection. I still need to check that GetSchedulesTask resolves the repository against the current container and does not cache one instance forever. A test should confirm that the reset runs all the way through, so the FileProvider cache is cleared. It should also confirm that fetching schedules after a restart uses the newly started container's SchedulingRepository.